When a task is opened for editing or re-created on the task creation screen, several pieces of state are stale or wrong. The chosen chapter is not treated as the current selection. Clearing every selected resource leaves old entries behind. The result-publishing option always shows "任务结束后公布" instead of the task's saved choice. Removing the exercise package keeps old question-type flags. Each of these can produce an incorrect task on submit.

When the screen is filled from an existing task, a ResourceId built from task.getChapterId() and getChapterName() is handed to selectBookDirView, but currentResource is never set. Logic that reads currentResource probably still sees nothing or an older value, so I set it to the same object. When the selected resource count drops to zero, the grid is hidden but selectedResList keeps its old contents. The non-empty branch already clears it before refilling, so I clear it in the empty branch too, rather than restructuring the code. Otherwise a submit could still carry resources the user removed.

The publish-result picker hardcodes checked=true on the "002" bean, ignoring showResultType. I make each bean checked only when showResultType equals its category code. That means if showResultType is empty or null, neither option is checked, and it still needs a look whether it gets a default elsewhere. In checkResourceType, an empty packageId returns early with canSubmit true, but hasSubjectiveQuestions and hasSingleQuestions keep whatever the previous package set. I reset both to false before returning. Tests should cover editing a task saved with "001" and checking the picker state, clearing all resources then submitting, and removing a package that had subjective questions.